The reset sources that feed the settings-reset screen do not describe themselves the same way. The cache/advanced reset action reports its capability id as its key, exposes "cache" or "advanced" under a separate contribution id, and hands back its scopes in a set type of its own. Other sources use yet other set types. Every reset source should expose the same identity and scope contract, so the reset flow can match a confirmation to its source without special cases.

Today `CacheResetAction` fixes its mode in the constructor. It sets `key` to `AdvancedKeys.RESET_CAPABILITY` or `CacheKeys.RESET_CAPABILITY`, builds `status` as a `ScopeIdSet` through `LyricsUtils.orderedSetOf`, and answers `contributionId` with "cache" when the mode is non-zero and "advanced" otherwise. The `MediaSource4` contract is moving to a shape the other sources already lean toward. `key` becomes the contribution id, which is why `WorkspaceResetSection` says it reports under the key "interface". The capability id goes into `description`. `status` becomes an `ImmutableSet<SettingsResetScopeId>`. So I move the "cache"/"advanced" getter onto `key` and put the capability constant into `description`. I keep the mode test exactly as it is, and I build the scope sets with `persistentSetOf`, which keeps insertion order the way `orderedSetOf` did. I avoid wrapping the old set type in an adapter, because that would leave two scope-set types alive in the contract.

The other implementers have to follow: `WorkspaceResetSection`, `WorkspaceResetPrompt` and `HomeIconResetSetting`. They need their status types changed and their confirmation parameters moved to `SettingsResetTarget`. Any caller that still reads `contributionId` or treats `key` as the capability probably needs a look too. A test should check both modes. Mode 0 should give key "advanced", the advanced capability as description, and the advanced and library scopes in that order. Mode 1 should give key "cache", the cache capability, and exactly `cacheScope.scopeId`.